The response callbacks in AppRequest (home-page notice, lucky-bag open and info, single image upload) take the result as a plain lambda argument, so every caller has to write `it.` or `with(it)` to reach its fields. Other request objects are moving to a receiver style, and these should match so the API is consistent and call sites read more simply.

Right now getMainDialog, appOpenFuDai, appFuDai and uploadImage each take a listener that receives the result as an ordinary parameter. I want the result to be the lambda's receiver instead: MainDialogInfo, Code<String>, FuDai and String. Callers could then read fields directly or through `this`, which matches how checkReg, chosen, addGroup, roomGift, yuE and the QuanZi calls are being declared. Keeping the plain function type and telling callers to wrap the body in `with(it)` would leave the same boilerplate at every call site. For getMainDialog I make the receiver nullable, MainDialogInfo?, as several of the live and QuanZi listeners already are, so callers have to handle a missing value explicitly.

The bodies probably don't need to change. A function type with a receiver can still be invoked as listener(value), though that is worth checking in each body. The comment on getMainDialog about failures still applies: a throw from await() skips the listener and no error callback runs. Call sites do have to change. Any lambda that used `it` or named its parameter will stop compiling and must switch to the receiver. getMainDialog callers also need null handling. A test should check that each listener's receiver is the parsed object.